When the bridge's permission configurator sends a POST request, the server cannot tell what format the body is in. The header name is misspelled, and the body goes out without its content type. Permission requests should declare their content type properly so the server parses them correctly.

Right now doPost builds a header list from the caller's headers and then appends one named "ContentType", without the hyphen. No server reads that as the Content-Type header. On top of that, the body is wrapped in a TypedByteArray with a null mime type. The HTTP client then probably sends either no content type or a default one, whatever value the caller passed in. So the contentType argument never has a real effect.

I'll fix both places. The header name becomes "Content-Type", and contentType goes into the TypedByteArray so the body itself carries the type. I'm keeping the explicit header rather than relying on the body alone, because some client setups may not derive the header from the body. I still need to check whether sending both produces a duplicate Content-Type header. If contentType is null, the behaviour should stay close to what it is today. A test should capture the outgoing request and assert that it carries a single Content-Type header equal to the value passed in.